In the map item overlay's tap handling, the intent that opens the map card screen for action type 16 is named `intent2` even though no other intent exists in that branch. The name hints at a missing first intent and makes the branch harder to read, so it should get a plain name.

When an action item has actionType 16, the branch builds an intent for MapCardActivity from CListMapView.getActivity(view). It sets the "isExtends" extra to true, adds FLAG_ACTIVITY_NEW_TASK, attaches a bundle holding item.detail.mapItem under "mapitem", and starts the activity. Every other type goes to ActionDispatcher.dispatch. The local is called `intent2`, but within the branch it is the only intent. The suffix reads like a counter or a copy of some earlier variable, and it makes a reader look for an `intent` that isn't there.

I'll rename it to `intent` and change nothing else: the same extras, flag, bundle key and start call. Because the variable lives inside the if-block, the new name can't collide with the else branch. It could only clash if an `intent` is already in scope around this listener, and the compiler would report that. Behaviour is unchanged, so no new test is needed. Any existing check that MapCardActivity receives "mapitem" and "isExtends" should still pass.